CameraActivity cannot build against the camera library's real API. It imports listener types from a bare `listener` package and calls lifecycle and mode methods on the camera view by single-letter names that the library does not expose. The activity should compile against the library's actual package and method names, with the same camera behaviour as before.

Right now CameraActivity imports ClickListener, ErrorListener and JCameraListener from a top-level `listener` package. Its camera view calls are named y(), z() and A() in onDestroy, onPause and onResume, and D(showAuth, canBack) and E() where the features are set up. Those names say nothing about their purpose and do not match the library's real surface. The listeners live under com.cjt2325.cameralibrary.listener. The view's methods are probably onDestroy, onPause, onResume, setAuthMode and setVideoGirlMode, which I need to confirm against the library sources before renaming. The fix is to point the imports at that package and use those names.

I keep the call order and guards as they are. onDestroy still null-checks jCameraView before super.onDestroy(). onPause and onResume still call after super. setFeatures(258) and setMinDuration(minVideoTime) stay the same. setVideoGirlMode still runs only when isVideoGirl is set. I am renaming call sites only, not changing behaviour. Other activities are moving from oddly named packages and classes to the faceunity names in the same way, so I should look for any remaining short-name calls to JCameraView elsewhere. The main check is that the project compiles. A quick manual run should confirm the pause, resume and destroy flow and the auth and video-girl modes.